The lazy factory that builds TrainingPlansService still goes through the `Companion.create` entry point. It also relies on the Kotlin `Lambda` and `Function0` types without importing them. It should build the service through the service's current factory accessor on the data Retrofit. The file needs to compile against the updated service and container types.

Right now `AccountSettingsServiceFactory.invoke()` builds the service with `TrainingPlansService.Companion.create(...)`. It passes in `ServiceContainer.getDataRetrofit(this.serviceContainer)`. The class extends `Lambda` and implements `Function0`, but it has no imports for either type, so it probably won't resolve in package `unnamed`. Most of the other factories are moving off `Companion.create` too, but each service exposes its factory differently: `FACTORY.create`, `FACTORY.createService`, `factory.create`, or `ServiceFactory.createService`. So I can't apply one rename across the board. For TrainingPlansService the accessor is `FACTORY.createService`, and I'll use that.

I'll add imports for `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. I'll keep the data Retrofit as the argument, since `ServiceContainer` now stores a `Retrofit` for it. I still need to check that `TrainingPlansService` actually exposes `FACTORY.createService` with a `Retrofit` parameter. A test should check that invoking the factory returns a non-null `TrainingPlansService` built from the container's data Retrofit, not the account one.